The impex pipelets, this locking one among them, call the logger with bare integer severities: 8 for debug tracing, 1 for errors, and 2 in at least one place for a warning. A reader has to remember what each number means. A mistyped level compiles silently and sends a message to the wrong severity. I want every severity in these pipelets to be written in a self-describing way, tied to the logger's own levels. The logging output must stay exactly as it is: same messages, same levels, same return codes.

In LockImport, every call to logger.logMessage passes its severity as a literal. The skip-execution notice, the "creating locking process" and "acquire resource" traces, and the resource-list traces all use 8. The failure paths use 1: the catch-all exception handler in the main method that maps to return code 2, the CreateException path, the SystemException from acquireResourcesForProcess, an unsuccessful acquisition result, and an unknown resource name in the resource list. The other impex pipelets follow the same pattern. LDAPRetrieve also uses 2 for its parse-abort message, which reads as a warning. Nothing checks these ints, so the meaning sits only in people's heads.

The fix I want is to refer to the levels through named constants on ImpexLogger: LOG_DEBUG where 8 stands today, LOG_ERROR for 1 and LOG_WARN for 2. The level belongs to the logger, so the logger's class is where the names should live. I considered defining private constants in each pipelet, or in a shared base class such as Locking, Convert or ImpexPipelet. That would scatter copies of the same mapping across the class hierarchy. The mapping could then drift from whatever the logger actually uses to filter. I also rejected an enum-typed overload of logMessage for now. It would change the logger's signature and every caller at once, and that is a bigger move than naming the values.

The one thing that must hold is behavioural identity. LOG_DEBUG has to be exactly 8, LOG_ERROR exactly 1 and LOG_WARN exactly 2. I still need to look at ImpexLogger to confirm these constants exist with those values, or to add them if they don't. If any value differed, messages would quietly move between levels and could disappear from or flood the logs. The message keys, their arguments, and the return values (1 for skip, 2 for errors, false from the locking helper, null for an unknown resource) all stay untouched. The comments about StringTokenizer dropping empty tokens and about one unknown name discarding the whole list describe behaviour I'm leaving as is.

The three-argument overload that takes an exception and a boolean, used in the catch-all handler here and for the stack trace in LDAPRetrieve, takes the same int level. It gets the same treatment. I should make sure the constants are int-typed and not some wrapper, so both overloads still resolve the same way.

The scope goes past this file. NoneConvert, ASCIIConvert, LDAPRetrieve and probably other impex pipelets carry the same literals, and they should all be converted together so no mixed style remains. Some of them name the local log rather than logger; the constant reference works either way. After converting, I'll search the impex package for remaining logMessage calls whose first argument is a numeric literal. I'll also check for any level other than 1, 2 and 8 that would need its own named constant.

For tests, the most useful one pins the constant values: LOG_ERROR equals 1, LOG_WARN equals 2 and LOG_DEBUG equals 8. That guards the whole change against a silent remapping. Beyond that, a test of LockImport with an unknown resource name, using a capturing logger, could assert that ErrorGettingResource is logged at the error level and that no resources are returned. A skip-execution run could assert that SkipExecution is logged at the debug level with return code 1.